When an event comes in without a voltage, engine temperature or fuel reading, the event panel still shows the value from the previous event. This makes the panel report stale figures as if they were current. Fields with no reading should appear empty.

In EventPanelUpdater, binding.accum, binding.engineTemp and binding.fuelLevel get their text only inside `let` blocks on event.voltage, event.engineTemp and event.fuel. When any of those is null, the view is never touched. It keeps whatever text the last event with data put there. That is the cause: the binding is reused across updates, and a missing value is treated as "no change" rather than "no data".

The smallest fix is to set each of the three text fields to an empty string just before its `let`. The `let` then overwrites it when a value exists. I prefer this to adding `?: run { ... }` branches, because it keeps the existing formatting code as it is. Hiding the views is another option, but fuelLevel's visibility already depends on fragment.viewModel.fuelType, and I don't want to mix that logic in. Other fields set earlier in the same block probably deserve the same check. A test should give an event with values, then one with nulls, and check that all three texts are empty.